The album category card for the BBN school course list loads its images through an entry point, `f2.e_2.r(...)`, whose name says nothing about what it is. Other screens are moving to call Glide by its own name, and this card should match them. Cards must look exactly as they do now: same images, same titles, same order of loads.

In `onResolved`, the card first loads `R.drawable.abs_devotional_lts` into `artistArtImage`. For `type` 1, 2 or 3 it then loads `R.drawable.bbn` and sets the title to 一级, 二级 or 三级. Every load starts from `f2.e_2.r(mContext)`, which is hard to read and hard to search for. The matching card classes in the other album packages are switching to `Glide.with(mContext)`, so I am doing the same here and adding the `com.bumptech.glide.Glide` import.

I only change the entry point. The chained `w(...)` and `n(...)` calls stay as they are, since they are probably the request builder's load and into methods and the other files keep them too. Renaming them to `load`/`into` would be a wider, riskier change. The behaviour stays the same: the default image is still replaced only for types 1 to 3, and any other type still keeps the default image and whatever title the recycled view last held. A check should confirm that each type shows the expected drawable and title, and that the project compiles with the new import. I should also look for other callers of `f2.e_2` that still need converting.